The Robolectric tests for the phone dialogs cover the plugin and model flows, but not the resource-package dialogs or the app-update confirm dialog. A broken mobile-data reminder for resource packages could therefore go unnoticed. That includes a reminder whose cancel leaves the calling app waiting with no answer, or whose confirm never reports a result. The plugin mobile-data test also never checks that the "isMobileDataNetwork" preference is cleared when the download ends. I want these paths covered on phone and watch, and I want the helpers the two test classes share to live in one place.

Right now the phone dialog test starts DialogActivity with the extras DownloadStrategy.showDialog sends. It checks the plugin tips dialog, the mobile-data prompt and the model dialog. After the user confirms mobile data, the plugin test checks that "isMobileDataNetwork" was set to true and that the activity is finishing, and it stops there. Nothing covers "resPackage_mobile_data_remind_dialog" or "app_update_confirm_dialog". The watch test has its own way of holding the download work thread: it posts a latch await onto HandlerThreadUtil. It also has its own sleep-and-idle loop for waiting on finishing.

A resource-package request needs a caller at the other end. I'll register a small ILoadResPackageCallback.Stub through ResPackageRequestCallbackManager, the way the download strategy probably does. That lets the dialogs answer it, and the test records the result code and the per-resource details. I'll build the request with one ResDetail of 2048 bytes so the size text can be checked. The phone reminder should show "2.05 kB" and the app name "Notes". When the user cancels, the caller should get -2, and the detail should carry -6. When the user confirms, a ResPackageDownloadDialogFragment should show "Downloading…". The package has no digest, so the download should fail. The caller should then hear -2 with a non-success detail code, and the activity should close.

The plugin case needs more care at the end. The flag is cleared when the download session ends, and that can happen on the work thread before the test even checks that it was set. So I'll block HandlerThreadUtil's thread with a latch before the click. Then I assert the flag is true, release the latch, and wait until the flag reads false. The wait reads the preference with a default of true so a missing key doesn't look like success. The wait should be bounded rather than open-ended: at most 30 rounds of a 100 ms sleep plus idling the main looper, followed by an assert.

The latch hold and the bounded wait both already exist in spirit in the watch test. Rather than copy them, I'll make them static helpers on the phone test, as holdWorkThread and waitFor. The Caller and resPackageRequest helpers will be static there too. The watch test can then import them, drop its private loop and its direct HandlerThreadUtil and TimeUnit imports, and reuse the Caller for a watch resource-package case: the tips dialog on mobile data leading into the reminder. A shared base class would also work, but these tests already share helpers through static imports, so I'll keep to that.

For the app-update confirm dialog, all I need to pin down is that it comes up as a bare dialog with no text views and that back closes the activity. I'll send an ACTION_UP back-key event to the dialog, idle the looper, and then assert the activity is finishing.

A few edge cases need care. The latch await is capped at 5 seconds so a failed test can't hang the thread. Caller fields are volatile because the binder callback may arrive off the main thread. The confirm test waits for both isFinishing and non-null details, because the two can land in either order.